On the health monitor details screen, rotating the device reloads the default data rather than the period the user picked with the radio buttons. After a rotation, the chart and summary should show the same selected period, so that turning the phone does not drop the user's choice.

Right now onConfigurationChanged toggles the header, info and record button for landscape, clears the loaded guard, and calls initData. That reloads whatever initData loads by default, probably the first period, and ignores which radio button is checked. My fix is to read the checked id from R.id.radioGroup and pass it through onCheckedChanged. That reuses the same path a user tap takes, so no mapping from id to Calendar field gets duplicated here. Since every reload has to refill the summary, loadPeriod itself should clear loaded. Then updateSummary's guard stays correct no matter who triggers the load. I also need to update the javadocs on loadPeriod, updateSummary and onConfigurationChanged.

The test in MonitorTest records secondValues for the default week, clicks monitoring_details_rotation, and sends a landscape configuration. It waits for secondValues to be replaced, then asserts it holds 2 entries. That pins down that the checked period, not the default, is the one that gets reloaded.